Much of the app reads its endpoints through short accessors on the shared URL config: letter-named getters such as `DeviceUtil.urls.getUrlH2()`, and H5 page getters such as the share, apply-anchor, customer-service, withdraw, income, FAQ and call-price pages. The config object does not provide these names yet, so those callers cannot resolve them. Every one of these accessors should exist and return the address loaded from the manifest, so that the constant tables and repositories build and reach the right hosts.

`DeviceUtil` exposes `urls`, `webUrls` and `instance`, and all three are the same `UrlConfig.getInstance()`. `DeviceUtil.init` fills that config through `loadUrls` using the manifest meta-data. `UrlConfig` already holds the loaded fields, including `mApiUrl`, `uApiUrl`, `imApiUrl`, `payApiUrl`, `ddUrl`, `baseConfigUrl`, `giftListUrl`, `emojiListUrl` and the `h5*` page fields. It also has descriptive getters, such as the one that returns `h5Withdraw`. What it lacks is the vocabulary the callers use. `UrlConstants` reads `getUrlH2()`, `getUrlI2()` and `getUrlJ2()`. Other code probably calls `getBaseUrl()`, `getShareUrl()`, `customerServiceUrl()` and the rest through `instance` and `webUrls`.

One option is to rewrite every caller to use the descriptive getters. Because all three `DeviceUtil` fields point at one object, I can instead add thin aliases on `UrlConfig` itself and leave the callers alone. Each alias only returns an existing field, so there is a single source of truth and the mapping stays in one place. The `DeviceUtil` comment pins two entries: m-api is base and u-api is B. From there I map C to im-api, D to pay-api, F to dd, G to the config CDN, H to the gift list and I to the emoji list. The remaining letters, L through Z, A2 through D2 and G2 through J2, have no dedicated meta-data entry. I point them at `mApiUrl`, which is probably where those endpoints live, and that still needs a check against what each caller actually requests. The H5 aliases map one-to-one onto the `h5Share`, `h5ApplyAnchor`, `h5CustomerService`, `h5Withdraw`, `h5Income`, `h5Faq` and `h5VideoCallPrice` fields. For the letters E, J and K, and for E2 and F2, I give no alias, so any caller that expects them still has to be found.

One edge case concerns timing. `UrlConstants` is an interface of constants, so its values are captured when the interface is first touched. If that happens before `DeviceUtil.init`, they hold null for good. The aliases don't change that; I should confirm that init runs early in `Application` before any repository reads a constant.

A test should call `loadUrls` with a known meta-data bundle and check each alias against its source field. The key checks are B→u-api, C→im-api, D→pay-api, F→dd, G→config, H→gift list, I→emoji list, the fallback letters→m-api, and each H5 alias→its page. The test should also assert that the aliases return null before loading.